The restore and backup helper is hard to follow because its local variables have one- or two-letter or numbered names: f, b, o, e, str, uri2, bw, e2, p. Reading the preview caching, zip packing, backup-folder lookup and restore extraction means constantly working out what each variable holds. I want these locals to have names that say what they are, such as the cached preview file, the wallpaper bitmap, or the entry name being restored. This is purely for readability. Backup, restore and preview behaviour, and every string passed to the null checks, must stay exactly as they are.

The preview method builds a File from dir and name and returns it if it already exists. Otherwise it decodes "preview.png" from the profile, writes it as WEBP at quality 20 when createNewFile succeeds, and recycles the bitmap. The three things in play there are called f, b and o. The zip helper loops over the directory entries with e. findBackupUri keeps the "backup_dir" preference in str and compares it against uri2 from each persisted UriPermission. The restore method holds the wallpaper bitmap in bw, the current entry name in e2, and the parent of filesDir in p.

Every one of these names makes me stop and reread. In findBackupUri the do/while compares str against uri2.getPath(), and that reads like noise until you trace where each value comes from. In the restore loop, e2 is compared against "projekt.launcher_preferences.xml" and the database names, and then passed to getDatabaseFile. Nothing about e2 says it is the zip entry's name. The null-check message strings already show what the names were meant to be. The zip loop checks e but labels it "childFile", and the URI check labels uri2 as "it.uri".

So I am only renaming locals, with no restructuring. The new names are previewFile, preview and output; childFile; backupDir and permissionUri; wallpaperBitmap; name and dataDir. The code invites more: the manual Intrinsics checks, the hand-rolled closeFinally try/catch, the do/while search that could become a plain loop with a break. Rewriting any of that risks changing behaviour in code that touches the user's databases and shared_prefs. Reviewing a pure rename is much easier than reviewing a rename mixed with a control-flow change. Those cleanups can come later as their own step.

There are a few things to watch. The string arguments to checkNotNullExpressionValue stay exactly as they are: "childFile", "it.uri", "context.contentResolver" and so on. They are messages, not identifiers. Renaming e to childFile just makes the variable match its label. In the restore method I am renaming e2 to name, so I still need to check that nothing else in that method's scope is already called name. The preview method has its own name variable, but that is a separate method and does not clash. The new output stream name in the preview method must not be confused with out, the destination File in the restore loop. They live in different methods, so there is no shadowing, but I will keep the two distinct in my head while editing. I also need to rename every use, including the uses inside the StringBuilder chain and the getDatabaseFile call, or the code will not compile.

Nothing outside these methods should need to change. All the renamed names are locals, and no field, parameter or public signature is touched. The return type and value of the preview method are still the same File object, just under a new name. I will still search the rest of the project for any reflection or string-based reference to these names, though with locals that is very unlikely.

A test for this should pin down that behaviour is identical. Requesting a preview twice should return the same path and should not rewrite an existing file. Packing a directory should produce the same entry names as before. findBackupUri should still find the persisted permission whose path equals the stored backup_dir. Restoring a backup with prefs and db enabled should write the preferences file under shared_prefs and the three databases at their usual paths. If those pass unchanged, the rename has done its job.